The report task builds its data against helper names that are being replaced across the SDK with clearer ones: the config manager's bidding and report-filter queries and the report bean's preload field. Once those names change elsewhere, this file no longer compiles. Bring it in line with the new names so reports keep the same stop-bid flag, "preload" key and "ads" parameter as today.

Today the task sets data.isStopBid to 0 when AdConfigManager.getInstance().isBiddingEnabled(positionId) is true, and to 1 otherwise. It copies data.preload into the "preload" JSON key. For VIEW and CLICK events it adds the "ads" parameter only when isReportKeyEnabled("ads") and isAdsReportDsp(adType) both hold and the ad type is not Facebook. The config manager and the bean are getting new names, so these call sites must follow. The least risky fix is to keep each expression's shape and swap only the names.

The stop-bid query is the subtle one. The new isStopBid asks the opposite question, so I negate it to keep "1 when bidding is not enabled" true. I still need to confirm it really is the exact inverse of the old query for every tag id, including ones with no config. I also need to check that isReportFiltered and isReportPermitted keep the meanings of the old checks, since "filtered" could read as the reverse. The bean field is now isPreload, but it is still read as a string and the JSON key stays "preload". A test should pin down isStopBid for bidding on and off, the presence of "preload", and when "ads" is included for VIEW, CLICK and Facebook ad types.